After a forced refresh of the comic top data (the pull to refresh), the comic top host shows no tabs: a host that is set up then never fills its tab layout. Every finished load, forced or not, should build the tabs.

The observer on comicTopLiveData in observeViewModel treats the pair's second value as a loading flag and returns early whenever it is true. The view model probably now uses that slot to mark a forced refresh, and every emission is a finished list. So after refreshForced, the latest value carries true. A host that attaches then gets only that value, skips it, and leaves the view pager and tab layout empty. The guard is the cause. I could add a separate loading state, but any emission that reaches this observer is already a finished list, so I will remove the early return and update the comment to describe the flag as a force flag.

The tab layout still stays hidden until the first value arrives. Each value installs a fresh adapter, as before. I still need to check other observers of comicTopLiveData for the same loading assumption. The test should call refreshForced, wait until the value's second is true, and only then attach a new ComicTopHostFragment. It should then assert that tabs appear and that the first tab reads "総合".